On the member projects screen, if one project in the server's list is malformed (for example, it has no PDF field), the user gets no error message. The projects before it should still appear, the progress bar should disappear, and an error message should show.

I don't yet know exactly how the member projects response handler for UyeActivity fails today. It still needs a look, but it is probably like its siblings. In SponsorlarResponseHandler and the GecmisActivity handler, a JSONException or NullPointerException fell into catch blocks that at most read the exception message. That skipped the adapter notification and the progress bar hide, and showed nothing to the user. Those handlers now toast R.string.hata in the catch and do the cleanup in a finally block. A missing "Pdf" key most likely throws when the handler reads it, which stops the loop at that entry.

I'll apply the same pattern here rather than skipping bad entries one by one. That keeps the behaviour the same across screens and keeps the entries parsed before the failure. The test removes "Pdf" from the second memberProjects entry and waits for a toast. It then checks that the toast text is hata, that pbarmain is INVISIBLE, and that the list in R.id.listview holds exactly one row, the entry before the bad one.